The remote config response now carries a "Community" section, with a club ranking, recommended clubs, a fill-in set of recommended clubs and an initial club list. The app ignores it, so the community screens have nothing from config to show. The four arrays should be read into the config object when the config arrives. Before any config has been parsed, readers should find empty data rather than null. A missing section should leave the current values alone.

ConfigInfo already holds parsed sections of the config, for example News_community, the kandian data read by parserKanDian and the league list. Community data has no place there yet. I add four public fields, one for each array: a CommunityClubRankBean, two CommunityRecommendParser instances (one for "Recommend", one for "Recommend_Void") and a CommunityInitClubParser. Each starts as a fresh empty instance, so code that reads them before the config loads does not hit null. I follow the parserKanDian pattern and write a parserCommunity(JSONObject) method. ConfigParser calls it only when the response has a "Community" key.

Inside the method I return early on a null json, so the defaults stay. Otherwise I replace each field with the result of calling the parser's parse method on optJSONArray of its key. The club rank bean's method is spelled paresData; that is its existing name, so I call it as it is. The parse methods probably return null for an absent or empty array, so after a parse a field can become null even though it started non-null. I state this in the field comment so callers know to check. I chose to reassign fresh parser instances rather than reuse the existing ones. That way a new config fully replaces the old data and leaves nothing stale from earlier calls.

A test should check four things. The fields are non-null before any parse. A null json leaves them unchanged. Each array key lands in its matching field, with "Recommend" and "Recommend_Void" not swapped. A missing key turns only that one field null.